The next-action parsing in ResourceHelper still builds its results from classes with opaque names. This covers the parser's declared return type, the konbini voucher details, the 3DS2 directory-server encryption info and the 3DS2 parameters. Anyone reading or testing the parser has to guess what each object means. These types should carry descriptive names so the parser and its callers read clearly. Parsing behaviour must not change.

Right now `g(json)` in ResourceHelper declares its return type as `oh8?` and branches on `kind`. Kind 2 returns `ng8.d`. Kind 3 builds `pg8` from a mobile auth URL. Kind 4 builds `rg8` from fields such as "hosted_voucher_url", read through `jv4.Q`. The 3DS2 branch reads "directory_server_encryption" into `ch8`, made from the server id, the certificate, a list of root certificates that defaults to empty, and the key id, and then passes that into `dh8` along with the source, directory server name and transaction id. I'm renaming the types this file touches: `oh8` becomes DisplayDetails, `rg8` becomes KonbiniDisplayDetails, `ch8` becomes ServerEncryptionInfo and `dh8` becomes Use3DS2Params. I'm renaming only, not wrapping or aliasing, so there is one name per concept. Constructor argument order stays as it is.

Other types such as `pg8`, `ng8`, `bg6` and `gh8` keep their names for now. Each class declaration and every other reference to the renamed types probably needs updating in the same pass, and that still needs a check across the project. A test should pin down that `g` still parses correctly after the rename. Payment plan groups that lack a non-blank promotion message are dropped. Entries in the groups array that are not objects are skipped. An unrecognised microdeposit type maps to `bi5.UNKNOWN`.